In the magnetometer calibration screen, the runnable that repeatedly asks the drone for its flight status during calibration is named mRunnable. The name says nothing about its job. Anyone reading onPause, the stop and finish handling, or the start acknowledgement has to jump to the field's definition to learn what is being posted or cancelled. I want that field renamed so its purpose is clear wherever it is referenced, including the comments that mention it. The polling behaviour itself must not change: same start and stop points, same interval, same self-rescheduling.

The fragment holds one Runnable field, mRunnable, which polls. When run, it calls mCameraCommand.getFlightStatus if isCalibration is true. It then removes any pending copy of itself from mHandler and reposts itself with a 500 ms delay while isCalibration is still true. It is first posted once the start acknowledgement arrives, which also sets isCalibration to true. It is cancelled in onPause before mCameraCommand is nulled, in the ACTION_STOP branch, and when the drone reports CAL_FINISH. When the result is a failure, isCalibration is cleared, so the next run does not reschedule. That is five or six places where a reader sees "mRunnable" and has to go find the definition to know it is the flight-status poll.

I'm doing a plain rename to mFlightStatusPollRunnable. It names both what the runnable fetches and the fact that it polls, which also sets it apart from any other handler work the fragment might post later. I'm not extracting the poll into a helper class or start/stop methods. That would be nicer structure, but it changes more than the readability problem calls for and risks shifting the ordering the comments depend on, such as removing callbacks before nulling mCameraCommand in onPause. So every reference moves together: the declaration, the self-references inside run(), the post after the start acknowledgement, and all three removeCallbacks sites.

The comments matter too. The onPause note says pending polls are removed before mCameraCommand is nulled so the runnable never fires after pause. The failure branch says clearing isCalibration stops the runnable from rescheduling itself. Both name the field literally and would go stale if left alone, so I'll update them to the new name. The Javadoc on the field describes behaviour, not the name, so it stays as is.

The field is private, so nothing outside this class can refer to it, but I'll do a quick search of the project for the old name to be sure no string or reflection use exists. No test should need new assertions. If any exist, they should still show that polling starts only after a "0" start acknowledgement while mAction is START, stops on CAL_FINISH, stop, pause or failure, and that at most one callback is pending at a time.